The home page's notification bell should keep working after the user leaves Home and comes back. Today only a freshly opened home page gets checked. We want the bell to still open the inbox after a trip to Library and back, because that is how people actually reach it.

The homeBellOpensTheInbox test signs in, taps imageViewNotificationsIcon straight away, waits until the inbox text starting with "We have no updates" appears, and asserts on it. That covers only the first creation of the home page. A bell whose wiring is lost when the home fragment's view is torn down and rebuilt would pass it. Alongside this, the follower list is switching from peekContent() to consume(), the same class of problem where a revisited screen replays or loses an event.

I'm extending the existing test rather than adding a second one. It taps "Library" and then "Home" before tapping the bell, so the bell is exercised on a page the user has returned to. If the round trip breaks anything, the same until/assert on "We have no updates" fails. I'm updating the doc comment to describe the return path.